Several Kotlin files import types under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2 or ViewHolderFactory. Readers cannot tell which real type is meant. The code should refer to these types by their actual names everywhere.

In the font dialog, `FontSelectDialog` imports `com.sybezo.gateway.FontMultiplierProvider` as `FontSettingsObserver` and types its `fontMultiplierProvider` constructor property with the alias. The name suggests an observer of settings rather than a provider of a multiplier, so a reader goes looking for a type that does not exist. The movie review view holders do the same, and also alias `ArticleShowTheme` as `Theme` and `ArticleItemViewHolderFactory` as `ViewHolderFactory2` or `ViewHolderFactory`.

I am dropping the `as` clauses and using the real names instead of renaming the types themselves. The aliases are only local, and renaming the types would spread far beyond these files. Every use of an alias in each file has to change with it: constructor parameter types, `applyTheme(theme: ...)` overrides, and the class references in `@AutoFactory(implementing = [...])`. Behavior does not change. I still need to check that no other import in these files clashes with the unaliased names and that the generated AutoFactory classes still compile. A clean build is the check that matters.